The lap timer in the training session adapter keeps Date fields that are rebuilt on every tick and after every lap, but nothing reads them anymore, since the displayed strings come from formatTime. This dead state clutters the countdown callback and allocates objects for no reason. It should be removed so the timer code is leaner and easier to read, with no change to what users see.

Inside the CountDownTimer in TrainingSessionSelectedAdapter, onTick sets d to a new Date(localTime), and the lap handling sets paceDate to a new Date(pace). The text actually shown comes from formatTime(localTime) and formatTime(pace), stored in timePerLap and paceString. As far as I can tell, d and paceDate are written but never read, probably left over from an earlier Date-based formatting approach. Since onTick fires every 100 ms, that is a pointless allocation on each tick. I'll drop both fields, both assignments and the java.util.Date import, which has no other use in the file.

Rather than switching the formatting back to Date, I keep formatTime as the single source of the displayed strings. Before deleting anything I'll search the file for any other reads of d or paceDate. Behaviour should stay identical: lapTime text, pace, totalPace and individualPaceInMs are untouched. A test would confirm that the lap-time and pace strings are formatted the same as before.